The collapsing-toolbar title overlay code leans on a Play Services utility class, PlatformVersion, for reading the title text size and for reading private fields of the Material title helper. It also reaches straight into AppBarLayout's listener list and CollapsingToolbarLayout's text helper field. These are library internals that the app should not depend on, and this code ties the overlay to a Play Services class that has nothing to do with toolbars. The overlay should keep matching the toolbar title's size and position, and detach cleanly, while relying only on the Material library's public API and self-contained reflection.

The listener keeps an OverlaidTextView lined up with a CollapsingToolbarLayout title as the AppBarLayout scrolls. Today it gets the title size through PlatformVersion.getTextSize(toolbarLayout). It reads the helper through the field toolbarLayout.collapsingTextHelper. It then pulls currentBounds, currentDrawY, scale and textPaint out of CollapsingTextHelper with PlatformVersion.getValue. When the toolbar is detached or the overlay is gone, it stops listening by null-checking appBarLayout.listeners and removing itself from that list directly. CollapsingToolbarBinder has the same size lookup and the same direct listener-list removal before it registers a fresh listener.

Each of these crosses into code the app doesn't own. The listeners list and the helper field on the layouts are members of Material classes, not their public surface. PlatformVersion is a Play Services utility, and the overlay is leaning on it for things unrelated to its purpose. Wherever a public method exists, I'd rather call it. AppBarLayout has removeOnOffsetChangedListener, which pairs with the addOnOffsetChangedListener the binder already uses. CollapsingToolbarLayout exposes getCollapsedTitleTextSize. Both replace a private access outright. The explicit null check on the list goes away. I expect the public remove method to cope with an empty or missing list internally, and I should confirm that for the Material version in use.

The text bounds and scale have no public getters, so reflection stays. I'll keep it in two small private static methods in this class instead of an outside utility. getValue sets the Field accessible and reads it. getTextHelper fetches the layout's CollapsingTextHelper by its declared field name, now spelled "collapsingTitleHelper". That name has to match the Material version actually linked. If it doesn't, every lookup fails. The code then degrades to the failure values rather than crashing, but the overlay would silently stop tracking the title, so it needs checking against the library.

On failure handling: the bounds method already wraps its body in a try and returns null on any problem, including a missing field, a bad cast or a null. Fetching the helper now throws ReflectiveOperationException, which fits inside that same try. In tryFetchTextScale the helper was read before the try. I'm moving that read inside it, so a failed helper lookup yields NaN, which the caller already treats as "ignore", instead of throwing out of the offset callback. The rest stays as is. That includes the NaN sentinel, the equality check against titleOverlay.getTextSize() before resizing, and the pixel-unit text sizing.

The other places that use these helpers change alongside. CollapsingToolbarBinder switches to getCollapsedTitleTextSize and removeOnOffsetChangedListener and drops its PlatformVersion import, and keeps its remove-then-add pattern. After that I should search the project for any remaining PlatformVersion uses, or direct listeners/collapsingTextHelper accesses, so the import can disappear everywhere.

A test should check four things. After binding, the overlay's text size equals the toolbar's collapsed title size in pixels. Once the toolbar's window token is gone, an offset change unregisters the listener, so further offsets don't reach it. Binding twice with an equal listener leaves a single registration. If the reflected helper or a field can't be read, the bounds method returns null and the scale method returns NaN, without an exception escaping onOffsetChanged. An instrumented check that the bounds follow the title across a full collapse would catch a field-name mismatch early.